When shaders are disabled, a LightArea still draws its lights even while its toggle flag is off, so switched-off lights keep appearing in the CPU-rendered fallback. The lights should stay hidden whenever their toggle flag is off, matching what the shader path already does.

Right now paintLights splits on Settings.useShaders. The non-shader branch sets the colour, shades the 512x288 screen in 3x3 cells, clears the colour and returns. That return happens before the togglePointer check, which only runs further down and so only guards the shader path. The doc comment even records this: the CPU path ignores the toggle. So a light whose Data.getb(togglePointer) is false still paints when shaders are off. That is the bug.

I'd rather not copy the toggle check into the CPU branch. Moving the single check to the top of paintLights, ahead of the useShaders split, covers both paths and keeps one place to maintain. The -1 sentinel still means "no toggle, always draw", so untoggled areas behave as before. The early return sits before Renderer.setColor, so there is no colour state to clear on that path. The doc comment needs updating too.

A test should cover both settings. With shaders off and the flag false, nothing should be drawn. With togglePointer at -1, lights should still draw.